Several parameters in the SDK facade have names that don't match what they carry. `startRegistration` and `reinitialize` take a `PushType` called `platformInfo`. `reinitialize` takes a device ID as a parameter called `data`. `notifyError` spells its parameter `errorcode`. The mismatch makes the public `SdkFacade` interface and its implementation misleading to read and to call. The parameters should be named after what they hold, consistently in the interface and the implementation, and behaviour should stay exactly the same.

Right now `startRegistration` receives a `PushType` named `platformInfo`. It stores it in `pendingPushType` and forwards it to `backend.startRegistration`. The private `reinitialize` does the same kind of thing: its `platformInfo` goes to `storePushType`, and its `String data` goes straight into `storeDeviceId`. So the names hide what the values are. Someone reading `reinitialize` has to trace `data` to its only use to learn it is a device ID. `notifyError(ErrorCode errorcode)` only breaks the camelCase used everywhere else.

The fix is a pure rename. `platformInfo` becomes `pushType`, matching both the type and the `pendingPushType` field. `data` becomes `deviceId`, matching `storeDeviceId` and the `deviceId` parameter already used by `initialize` on the interface. `errorcode` becomes `errorCode`. I considered wrapping the push type or device ID in a richer type, but that would change signatures and affect callers for no functional gain. Renaming leaves every call site compiling unchanged, because Java parameter names aren't part of the signature.

`SdkFacade` declares both `notifyError` and `startRegistration` with the same stale names, so I rename them there too. That keeps the interface's documentation and IDE hints in line with the implementation. `reinitialize` is private, so only its body changes. I need to rename every use inside each method body, or the build breaks: the `notifyRegistrationResult` call in `notifyError`, the two uses of the push-type parameter in `startRegistration`, and the `storePushType` and `storeDeviceId` calls in `reinitialize`. Nothing changes at runtime, so the existing tests around registration and reinitialization should pass as they are. No new assertion is needed beyond confirming the build succeeds.